Our test for a guest booking a table slot stops too early. It taps a slot, then only checks that the restaurant's page opens with the right tabletime, tableid and catid. Nothing covers what happens after that. Nobody checks that the reservation form opens under the restaurant's name with the slot's time on it. Nobody checks that blank fields are refused, or that sending the form really claims a table. Nobody checks that the restaurant's staff can see who booked. I want one test that follows a reservation from the slot list through the form, and back to the updated list and the stored booking.

Right now aGuestPicksAFreeTableSlot registers a guest and opens tile 4010 from home, which gives a ListTableChooseActivity with two items. It clicks the button on row 0 and inspects the intent for CompanyActivity, checking tabletime "9001", a tableid containing "18:00", and catid "1305". The test ends at the intent, so the CompanyActivity that would open is never driven. Whatever it does with that slot goes untested.

I'll rename the test to aGuestReservesAFreeTableSlotWhichStaffThenSee and switch to row 1. Before clicking, I read that row's num text and expect "2 2-person tables free", because a count that is known to drop by one makes the clearest after-check. The intent should then carry tabletime "9002" and catid "1305". Next I open the page with open and settle it. The page should forward straight to an InteractionActivity and finish itself. The form's title should be "Demo Brasserie", and its reservation text should start with "You reserve a table" and mention "20:00". First I submit the form empty and expect the empty_fields toast. Then I fill in name, email and a "Birthday" note, submit again, and expect InteractionDetailActivity to come next.

For the "staff then see" part, I call choose.onResume() and settle it. Row 1 should now read "1 2-person tables free". I also look up table 9002 in the fake service's data with find("tables", "id", "9002"). Its first person should be named "Gina Guest" with info "Birthday". Checking the stored record is stronger than checking only the UI. To be accurate, it is the data the staff overview reads, not the staff screen itself. Probably it is still enough to show the booking reached the backend.

The main thing to watch is which helpers I can reuse. I'll need android.app.Activity for the form. I'm counting on open, settle and find from the shared support classes and ListsAndAgendaTest, and I should confirm that find scans the service's tables array the way I expect. The CompanyPagesTest work in parallel imports tapCell from this class, so that helper has to remain usable from there. One more caveat: calling onResume by hand only shows a refreshed count if the list reloads in onResume. Otherwise the test will fail, and that failure would point to a real bug.